Settings2 and the other stored model classes are built on an app-local base class and proxy interface rather than the Realm library's own types. We want them to sit directly on Realm's types so the persistence layer handles them as ordinary Realm objects.

Right now Settings2 extends RealmObjectUtils from app.realm.proxy. Its constructor checks for app.realm.proxy.internal.RealmObjectProxy and calls injectObjectContext on itself. Every model class follows this pattern, including Item, ItemList, Section, Style, Detail, Group and the chat entities. So moving to Realm's types is a sweep across all of them, not a fix to one file. I could keep the local wrappers and have them delegate to io.realm. That keeps an extra layer whose only job is to copy Realm's contract, so I would rather drop it.

For Settings2, the class will extend io.realm.RealmObject and keep implementing GuidelineRealmEntityInterface. The constructor will test against io.realm.internal.RealmObjectProxy and call realm$injectObjectContext, which is the name Realm's proxy method uses. Plain unmanaged instances fail the instanceof check, so they behave as before. The field defaults in the class doc do not change. The app.realm.proxy wrapper types probably still need a look for remaining users elsewhere. A test should build Settings2 both unmanaged and through a Realm, and check that fields and accessors still agree.